The add-multi-command control point screen still drives its device list through the device-specific adapter and its listener interfaces. This list, including the gateway entry shown in orange, should be served by the general menu-item adapter, so this screen follows the same adapter and listener contract as other menus. Taps and long-presses must still reach the activity, and the info display must keep working.

Today `AddMcmdCpActivity` implements `DeviceAdapter.OnItemLongClickListener` and `DeviceAdapter.OnItemClickListener`, and holds its list in an `mDeviceAdapter` field typed as `DeviceAdapter`. When it builds the list, it adds a `deviceInfo` entry for the gateway (id -1, the `gw_name` label, orange colour, flag true). It then constructs the adapter with `(this, true, deviceInfoList)`, turns on `setShowInfo(true)`, and registers itself for click and long-click. I only want to change which adapter class sits behind this. So I swap the type in three places: the implements clause, the field declaration and the constructor call. I keep the field name `mDeviceAdapter` so that every other use in this large activity stays untouched and the change stays small.

This only works if `MenuItemAdapter` takes the same `(context, boolean, list)` constructor and accepts the same list element type. It also has to offer `setShowInfo` and both listener setters. Its nested interfaces must declare callback signatures that match the `onItemClick` and `onItemLongClick` methods this activity already overrides. All of that still needs a check. Other activities that still use `DeviceAdapter` probably need a look too. `OneTextAdapter` is being filled out with a constructor and binding in the same pass, but that does not affect this screen. A test should confirm that the gateway row renders with its info shown, and that a tap and a long-press each reach the activity's handlers.